The click-listener fields on the feed item detail activity have names that no longer say what they do. The one bound to the podcast add button is called "default", the one that opens an enclosure is called "pager", and the one on the subtitle, description and time is called "open article" even though it toggles the view. Anyone wiring up a page has to look up the implementing class to know what a tap does. Renaming them to match their behaviour would stop wrong wiring, with no change in what a tap does.

The activity keeps four View.OnClickListener fields. pagerClickListener holds an EnclosureOpenClickListener and defaultClickListener holds a PodcastAddClickListener. openArticleListener holds a FeedItemDetailToggleListener and is set on descriptionText, timeText and subtitleText inside the view setup. FeedItemViewAddListener reaches into the activity for the first two and puts them on each page's podcast add button and on the enclosure text. The names come from where the listeners are attached or from a role they once had. They do not describe the action, and that is how someone ends up putting "default" on something that only adds a podcast. The fix is to rename the fields after their behaviour: enclosureClickListener, podcastAddClickListener and galleryToggleListener. I keep the implementing classes and the package-private field access as they are, because those are a separate concern.

Since the fields are package-private, every reference in the package has to move with the rename. FeedItemViewAddListener needs updating, and its comment about the "default click listener" should be reworded too. Other classes in the package probably reference these fields as well, so I need to search the project for the old names before building. Behaviour stays the same, so the test to pin down is wiring. On a page, tapping the add button should reach PodcastAddClickListener, tapping the enclosure text should reach EnclosureOpenClickListener, and tapping the description, time and subtitle should reach the toggle listener.